Spawned units that finish, such as a dead minion or a spent projectile, get flagged as finished but stay held in the world. Nothing ever frees their slot. They should leave at once when they finish, so slots and cached state are not held forever.

At present `Unit.update()` only calls `updateMode()`. A unit created by `spawn()` has no actor record, so `actorSlot` is below zero. When it finishes, bit 0x100 is set in `stateA`, but nothing else releases it. The result is a finished shot or minion sitting in its slot with its cache still attached. `Projectile.updateMode()` also returns early when 0x100 is set, which hides the symptom without freeing anything.

My plan is to have `update()`, right after `updateMode()`, check for an unbacked unit (`actorSlot < 0`) carrying 0x100. For such a unit it calls `MainCanvas.releaseActor(slotIndex)`, and when that returns non-null it runs `onRelease()`. Guarding on the non-null result should keep a unit from being released twice if something else already freed the slot. Units backed by a level record keep their present behaviour.

The early return in `Projectile` becomes unnecessary. Dropping it lets the base class handle a finished projectile in one place. I also need to fix the comment on `spawn()`: the model is the level's last record of that type, since the search starts from `actorTotal - 1`.

A test should fire a shot that hits the player and check three things: the damage is dealt, `hasFlag(0x100)` is set, and `cache` has become null after release.